The flow-layout delegate and the list base info have changed their Kotlin signatures. `getOuterOffset`/`getInnerOffset` now return a non-null `Rect`, and `totalWidth` is a property. The square recommend fragment still uses the old forms and needs to match them so the module compiles again. Its layout behaviour must stay the same.

In this fragment, `mListBaseInfo!!.setTotalWidth(totalWidth)` sets the width. The anonymous `FlowLayoutRecyclerViewDelegate` overrides `getOuterOffset` and `getInnerOffset` with a `Rect?` return type. The delegate interface and the base-info type probably now declare these differently: non-null `Rect` returns and a `totalWidth` property. If so, the override's nullable return type no longer conforms, and the setter call should become a plain property assignment. Other fragments are being updated to non-null `Rect` returns in the same way, which is consistent with that.

The fix is simply to match the new signatures. I assign `totalWidth` as a property and declare both overrides as returning `Rect`. The bodies already build a fresh `Rect` every time, so nothing can be null. The outer top offset stays forced to 0, and the inner offset mapping is unchanged. The existing comment about null keeping the previous info still needs a look against the property setter. A test should check that the outer top offset is 0 and that the other sides come from `outerOffset`.